The Nano's play code no longer fits the reworked unit component and entity-building API, and it has a real gameplay bug. Once the Nano is no longer alive, for example while it walks into a portal, standing next to something toxic without the orange batch, or next to heat without the purple batch, still sends it back into the dying state. Only a living Nano should be able to die. The play Nano, the main-menu Nano and the secrets controller also need their setup written as reusable definitions, the same way the special-item code is being moved over.

Today the death check in the update step reads as `alive && enemyNearby || toxicCheck || heatCheck`. In Kotlin `&&` binds tighter than `||`, so `alive` only guards the enemy test. The toxic and heat tests run even when `alive` is false. `portalIn` clears `alive` on purpose so the rest of the system ignores the Nano while the portal runs. Even so, a Nano next to something toxic without `ORANGE_BATCH`, or next to heat without `PURPLE_BATCH`, gets `alive = false` and `unit.state = DIE` again. The same applies to a Nano that is already dying. The fix is to wrap the three hazard tests in one pair of parentheses after `alive &&`. That way all three are gated, and the comment above the check becomes true.

The rest of the work comes from the unit component being rewritten. The new `EUnit` holds `type`, `state`, `direction`, `processIndicator`, `control`, `hit`, `collect` and `dispose`, and it resets to no-op control and hit handlers, no pickup, and a default dispose that asks the owner of the cell to delete it. The inline builder in `createUnit` still sets `def` and `squash`, which the new component lacks, so that block has to be redone anyway. In the special-item system the inline lambdas are already being swapped for named setup objects and actions. Following that pattern here keeps the codebase consistent. Patching the inline blocks one field at a time would not.

So I am moving the play Nano's entity construction into a builder type, `NanoSystemCreateUnit1`, that takes `x`, `y`, the play tileset, the unit type and the general tileset. The main-menu Nano gets its own setup class, `MainMenuNanoSetup`, which takes the play tileset. The secrets controller is currently built with an empty lambda, so it is configured with nothing. It will be built from `NanoSystemLoad2` so its behaviour lives in one named place. NanoSystem then exposes the pieces that builder draws on. These are the `EMeta` and `ETransform` configs, the hit, control and dispose handlers, and one `IntTimelineProperty` config per animation: entering, exp-to-nano, in, out, timeout, waiting, balk-die and die. I am passing the builder into each animation config and reading the frame arrays lazily, so they come from the tilesets of that particular build. The casts to `Array<Frame.IntFrame>` are unchecked, which probably means the tileset fields are typed more broadly. The tilesets must actually hold int frames, or the cast fails when the frames are first read.

`alive` has to become internally settable. The die handler and the builder now live outside this object but still need to clear or set the flag. I am limiting that to `internal` rather than making it public.

One edge case needs care. The old dispose lambda captured the creation `x, y` to pick the system but deleted at the passed `ax, ay`. The new dispose handler has to keep that behaviour, or cells get deleted by the wrong owner. Separately, the zero-arity `entityMetaConfig` and `transformConfig` return shared objects, so they must not hold per-build state. The other callers of the old `EUnit` fields (`def`, `squash`) across the unit systems and the `FFContext` argument order also need a look. They probably break the same way.

Tests should pin down the death rules. A non-alive Nano next to toxic or heat, without the matching batch, must stay in its state. A living Nano next to an enemy dies. A living Nano next to heat survives while `PURPLE_BATCH` is held, and next to toxic while `ORANGE_BATCH` is held. A zone with secrets should register the secrets controller, and a zone without secrets should not. The created play Nano should carry the requested unit type, and its dispose should delete the cell it is given.